When a client places an additional lumpsum purchase through MFU into a scheme they already hold, the order should carry the client's CAN as the profile number, so that it can be matched to their MFU account. Today there is no test that this happens, and the MFU additional-purchase path is untested at the order level, unlike the BSE path. We need an MFU additional purchase of a held scheme to produce a pending MFU order with the folio's CAN, the right scheme, type LUMPSUM and the entered amount.

This test class already drives an additional purchase end to end: it logs in, builds the held-scheme object, mounts the fragment, submits it, and checks the last row in the server's orders table. The MFU variant, FragAdditionalPurchaseMfu, gets no such coverage. The held-folio object it receives in "oldObject" probably carries the CAN under the key "can", not under a profile or UCC field. If the fragment reads the wrong key, the order goes out with an empty or wrong profileNo. So the test has to build "oldObject" the way the holdings list would: start from the user's row in the "can" table and add schid, fundid, schemeName, an empty folioNo and the applicant name.

I log in as uid "2", take that user's CAN row from server.state(), and serialize it with the server's Json writer so that every CAN field rides along. I host the fragment inside ClientActivity's frame_container and commit it with commitNow, so the view exists before I touch it. Then I enter 5000, pick the email confirmation radio and click transact. The order is written asynchronously, so I wait until the last order has exchange "MFU" and status "pending" before asserting anything. An empty folioNo is deliberate. It checks that a new-folio purchase under an existing CAN still works.

The assertions fix profileNo to the CAN row's canNumber, schid to 1009, type to LUMPSUM and amount to 5000.0. If the fragment or the server handler reads the CAN from some other field, this fails. The fragment's CAN lookup itself probably needs a look, to make sure it reads "can" from the held object.